Each test class that talks to the mock server carries its own private `post` helper, and the copies have drifted apart. Some prepend the CreatorWorkshop mobile path and some do not. Some return a raw string and some return a parsed JSON object, and one builds its own request through `RequestNet`. Tests then parse responses by hand, or check sign-up by whether the body contains "1", which is sloppy. The test suite should have one shared way to call a server action by its short name and get the JSON response back, so every test reads the same and asserts on real fields.

In this event test, the private `post(action, kv...)` prepends "/CreatorWorkshop/mobile/" and hands the result to `Host.post`, which currently returns a String. The test then works on that string in different ways. Comment checks do `contains(text)`. The activity count wraps the string in `new JSONObject(...)` and reads `getJSONArray("activities")`. `freshUser` only checks that the sign-up body contains "1", which would also pass on any response that merely has a 1 somewhere in it. AccountTest, HomeMatchTest, ChatTest and ProjectTest each keep a slightly different copy of the same helper.

Fixing each copy by itself would keep the duplication. I would rather have `Host.post` take the short action name, add the mobile prefix itself, and return a parsed `JSONObject`. Each local helper then disappears and the call sites use `Host.post` directly. One edge case is that ChatTest also posts to "/im/send" and "/im/fetch", which are not under the mobile path. So `Host.post` should probably add the prefix only when the argument does not already start with "/", and absolute paths pass through unchanged. Parameter values are mixed as well: ProjectTest and AccountTest pass ints, other tests pass Strings. The shared helper should keep accepting `Object...` and stringify the values.

In this file the callers change as follows. Comment checks call `.toString()` on the returned object before `contains`, so they still test that the text appears in the response. `blankCommentIsNotSent` compares the `toString()` output before and after a blank send. That output needs to stay stable for identical responses, and it probably does because the server returns the same body. The activity check drops its manual `new JSONObject` wrap. `freshUser` asserts `getInt("FLAG") == 1`, the same check AccountTest and HomeMatchTest already make, instead of the loose substring test. The `org.json.JSONObject` import is then unused here and goes.

The tests themselves are the check. Sign-up has to fail clearly when FLAG is not 1. The comment tests must still see the sent text and must still see no change after a blank send. ChatTest's relay calls must still reach "/im/...", which confirms that absolute paths are not rewritten.